The likes modal screen no longer lines up with the lifecycle hooks its base class now declares, and it attaches its fragment through oddly named transaction calls whose meaning is unclear. It should build against the current base class and still show the likes list in its container.

Right now LikesModalActivity creates the fragment, calls transaction.p(...) on R.id.fragment_container and then .h(), and hides the action button. The names p and h are unclear. In context they are probably the replace-then-commit pair, so I want to use the standard replace and commit calls. That keeps the behaviour of swapping whatever sits in the container and scheduling the transaction. I'm choosing commit rather than commitNow because it keeps the current asynchronous timing, and nothing here reads the fragment back immediately. The empty overrides bindData and setupListeners need to become applyTheme and onScreenResumed. These are probably the hook names ModalActivity now declares, because LikesFragment's hooks are being renamed in the same sweep.

Both overrides stay empty, so the activity gains no new behaviour. I still need to check whether other ModalActivity subclasses need the same renames. A test should launch the activity and confirm three things: a LikesFragment ends up in fragment_container, the action button stays hidden, and the fragment still loads its data.